Request path building for our HTTP tasks is split across two helpers, ApiPathUtils.buildPath and HqUtils.buildPath, which do the same job. Every task should build its endpoint path through the single shared hqlib path builder, so there is one place to maintain.

Each LegacyHttpTask subclass builds its endpoint in getPath() from a module, a version and an action, for example "course/time", "v1.5.0" and "intentionList" in IntentionListTask. Most tasks call ApiPathUtils.buildPath, but some, such as OrderListMultiTask and MinHourTask, call HqUtils.buildPath. UploadFileHttpUtils also builds the image upload path by hand with ApiPathUtils. Having two entry points for one job invites drift, so I am moving every caller to PathBuilder.build in com.hq.hqlib.util and keeping the arguments exactly as they are.

This is a rename of the call, not a change in behaviour. The new helper has to produce the same string the old ones did for the same arguments. That matters most in UploadFileHttpUtils, because the signer there receives the path before the host is prefixed, so a different path would change the signature. I still need to confirm that the old and new helpers format the version segment the same way. The other task classes need the same swap and the stale imports removed. A test should check that getPath() returns the same value as before for a few tasks, including the upload path.